The test for the recommended combination packages checks that unticking one package drops the price to the tier the remaining periods reach, ￥2900.00 for 20 periods. Nothing checks what happens next. A student who then taps buy and agrees to the purchase agreement should land on the payment screen. That screen should show the combination's name, the 20 periods, the discounted ￥2900.00 and the undiscounted ￥3000.00. The reduced price must carry through to payment, not fall back to the full bundle's price.

Today leavingAPackageOutTakesTheTierItsPeriodsReach opens the combination and waits for ￥4300.00. It clicks the checkbox on the second row of comRecyclerView and waits for ￥2900.00, and there it stops. So the purchase path after a package is left out is not covered. A regression in the price or period count handed to the payment screen would pass unnoticed. That could mean sending the full 4300 or the 200-yuan tier instead of 100.

I'll extend the same test rather than write a new one, because the interesting state is the one it already builds. I'll rename it to say it also pays, and widen the doc comment to match. After the price settles, the test clicks buyIt. The agreement appears as a dialog, so ShadowDialog.getLatestDialog() gives me the agree button to click; that needs the Robolectric shadow import. The next screen may start asynchronously after agreeing. So I idle with StartPath.idleUntil until StartPath.nextScreen() returns an Intent, holding it in a one-element array because the lambda cannot assign a local. Then I open it with StartPath.open; the Intent[] holder needs the Intent import.

On the payment activity I wait for "初二数理组合". Then I assert the first four visible texts are the name, "20课时", "￥2900.00" and "￥3000.00". I only take subList(0, 4), because the rest of the pay screen, such as payment methods, is not what this test is about. This pins down that the period count and both prices, discounted and original, reflect the reduced selection.